The waveform view is updated by a background thread while the UI thread draws it. The background thread rescales the sample array and changes the paint's stroke width while onDraw may be reading them, so the waveform can flicker or render half-updated or with a mismatched line thickness. Drawing should always see a consistent snapshot of the data and the paint.

Right now the animation runnable in WaveformView loops on a worker thread. Each pass rewrites every odd index of adaptedArrayToDraw through nh1.a (unclear name) using halfImageHeight, inputArray and koeff. It then sets the paint's stroke width from paintStrokeWidth * koeff and posts to the UI thread with activity.runOnUiThread. When the loop ends, it resets the stroke width to 1.0f and calls drawArray with an empty array. Meanwhile onDraw reads adaptedArrayToDraw and paint on the UI thread. drawArray, which probably rebuilds adaptedArrayToDraw from lastDrawnArray, can also be called from outside. Nothing orders these accesses, so a frame can mix old and new y-values or pair them with the wrong stroke width.

The smallest fix is to use the view instance as a single monitor. I make drawArray and onDraw synchronized. In the worker, I wrap both the per-pass array rewrite with its stroke-width change and the final reset-and-clear in synchronized (WaveformView.this). This keeps each group atomic with respect to drawing. I keep the runOnUiThread call outside the lock so the worker never holds the monitor while posting. Holding it across the whole loop would block drawing. The final reset calls drawArray while already holding the lock, and Java monitors are reentrant, so that is fine. Other writers of adaptedArrayToDraw or paint, beyond these paths, still need checking. A test should run the animation while drawing repeatedly. It should assert that each frame's points all come from one koeff together with the matching stroke width.